On the banner web-detail screen, tapping a page's file-upload input asks for camera and storage permissions. If the user refuses them, nothing answers the page. The web view keeps waiting on the pending file request, and the page's file input stops responding until the screen is reopened. When the chooser cannot be opened, the page should get an empty result straight away so the user can try the input again later.

Right now openImageChooser calls PermissionsUtil.requestPermissions with a PermissionListener that only overrides onGranted. That callback builds the camera capture file and starts the chooser intent. Nothing overrides the denial path, so when CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is refused, uploadCallback and uploadCallbackArray stay set and are never answered. A WebView only allows one outstanding file chooser, so the page is stuck.

I'll move to requestAllPermissions with an AllPermissionListener. Its onGranted(permissions, all) tells me whether every permission was granted, and it has an onDenied(never) I can override. A partial grant is as useless as a refusal here, because the chooser needs the camera and storage together. So both the not-all case and onDenied go to one helper, cancelFileChooser. It passes null to whichever callback is pending and clears it, the same null answer a dismissed chooser gives. Both callback fields need handling, because older and newer WebView APIs use different ones. Clearing them also stops a later onActivityResult from firing them a second time. The other banner activity, H_Banner_WebDetailsActivity, gets the same helper on its partial-grant and denied paths, so the two screens behave the same.

A Robolectric test should open the activity and trigger onShowFileChooser on the web view's chrome client with a callback that records a null value. It should then feed onRequestPermissionsResult with every permission denied and assert the callback was answered with null.